When a kid has been shared with someone, the recipient's kid screen shows the line naming who shared the kid, but that line ends up under the action buttons. The recipient's "Editar" button is hidden and "Deixar de acessar" shows in its place, and the text lands behind that button instead of below it. The text should sit clearly below the buttons so the recipient can read who gave them access. A similar overlap shows up on the Garrenor result screen, where the recommendations heading falls under the card above it.

For a recipient, the kid screen hides "Editar" and shows "Deixar de acessar" in the positive action slot, R.id.actionPositive. The "shared by" line lives in R.id.body. When the edit button is gone, body probably still positions itself against the hidden view or a stale anchor, so it overlaps actionPositive. The Garrenor result screen probably has the same kind of fault: firstListLayout overlapping the button_continue card. I have to look at each layout and anchor the text to the visible button, or to a container that keeps its place when a sibling goes GONE, rather than to the view that disappears.

An end-to-end test has to reproduce the recipient's state. João signs up through MainHost and I keep his User record. Then I clear the local user, have a parent share Heitor with him through the existing parentWithKid and sharedWithJoao helpers, and restore only João with no local kids. That way the list is filled from the share. Next I start AppHost, open the navKids tab and tap "Heitor". I wait until body is shown and has non-empty text, because the sharer's name arrives asynchronously and an early check would measure an empty view.

The assertion compares positions: body.top must be at or below actionPositive.bottom. Equality passes, since text that touches the button still does not overlap it. I don't check the exact sharer text here. Other tests can cover that; this one pins the layout. The Garrenor test gets the same kind of check, firstListLayout.top at or below button_continue.bottom.